A full card snapshot cannot be passed to the shared card surface today. The surface only accepts the event form, so callers that already hold a document have nothing to hand it. Card documents should render through the same surface as events, so screens can show a snapshot directly without converting it first.

CyteRoDocument is a standalone final class right now. It holds created, cardId, templateId, state, revision, fields, visibility, statistics, background and owner, and its constructor checks that fields is non-null before assigning anything. CyteRoComponents.CyteRoSurface is called with a CyteRoEvent. To let the slot composable hand it a document instead, the document needs to share a base type with the event, and CyteRo looks like that base. I plan to make CyteRoDocument extend CyteRo and pass state and owner up through super(state, owner), since those are probably the fields the base exposes. I prefer this to writing an adapter that copies a document into an event, because an adapter would have to be kept in step with every field.

The super call has to come first in the constructor, so it runs before the fields null check. I still need to confirm that CyteRo's constructor accepts a null owner, and that the document's own public state and owner fields do not clash with the base class. The caller in ComposeSlotContent also changes. It casts to CyteRoDocument and wraps the click callback with ge.a_2.of, passing null through when the callback is null, so CyteRoSurface's signature probably changes too and needs a look. A test should check that a document renders through the surface with the same state and owner it was built with. It should also check that equality still covers every field listed in the class comment.